The tariff's "select service" dialog picks which link dialog to open by comparing the selected row's type name against ServiceType.getName called with bare numbers 1 through 6. Nobody reading it can tell which number means which service type, and renumbering would break it silently. The dispatch should state the intended service types by name, with behaviour unchanged.

Right now SelectServiceInTariffDialog reads the selected row's type and "service_name", then runs six independent if checks. Each compares the type with ServiceType.getName(1) through getName(6) and opens the matching dialog: once, periodic, IP traffic, hotspot, dialup or telephony. Every dialog gets uid, aid, id, name, 0, tplinkId and discountPeriod. The only clue to what each number means is the dialog it opens. The same numeric literals appear in SelectServiceDialog, UserSLinksTab and TLDialog, and those get the same treatment in this pass. So I replace each literal with the named ServiceType constant: st_once, st_periodic, st_iptraffic, st_hotspot, st_dialup, st_telephony.

I keep the six if blocks as they are, rather than switching to a switch or a lookup table. That keeps the change a pure rename and matches the other call sites. Each constant must carry exactly the value its literal had, so I still need to check that in ServiceType. A type outside these six still opens nothing. That matches today's behaviour, so this dialog does not gain iptv or vod here. A test should confirm that each constant resolves to the same getName string as before and that each type name still opens its dialog.